The GitHub installation client only carries a token and API URL, so the webhook handling cannot tell whether the app installation is allowed to trigger workflows. The PR refactoring agent needs that to decide if it can start a workflow or must send users to setup.

Right now api$installation_client mints an installation access token by POSTing to /app/installations/{id}/access_tokens with the app JWT. It then returns a map with only :token and :api-url. The response also carries the permissions granted to that token, and we throw them away. The new refactoring-agent logic decides can-trigger-workflow? by checking whether the client's :permissions has :actions equal to "write". So the client map itself has to carry those permissions.

I'd rather read them from the response we already get than make a second request for the installation's permissions. That avoids a round trip, and it reflects what this specific token can do. If the response lacks permissions, RT.get yields nil, the lookup fails, and the agent reports it cannot trigger. A test should check that :permissions from the token response appears on the returned client, and that :token and :api-url are unchanged.